On the group finalize screen, tapping a member to remove them sometimes does nothing, because the stored number is formatted differently from the member's number. Picking a group photo whose path cannot be resolved crashes the app instead of showing the "file path not resolved" alert. One activity-result branch also keeps running into the handling meant for other cases. All three should behave correctly.

The remove click handler checks selectedMembers.contains(member.number). member.number is probably already normalized, but the entries in selectedMembers may keep their raw formatting, such as spaces or a country prefix. When the formats differ, contains misses and the member stays selected. Instead, I'll walk the list, compare NetworkUtil.normalizeNumber of each entry against member.number, remove the first match by index, call resetState, and break. Breaking right after the removal keeps the loop from going wrong once the list shrinks. Normalizing only the stored side assumes member.number is normalized. I still need to check where it is set.

In the image-pick path, new File(profilePicturePath) is built before the null check. When FileChooserUtils.getPath returns null, the constructor throws, so showAlert is never reached. I'll check for null and existence first and build the File only after that. Separately, one branch in the result handling ends in a try/catch and then falls through into the code below it. A return after the catch stops that. Tests should cover removing a member whose stored number is formatted, and a null resolved path showing the alert without crashing.